GoalCompetencyFragment relies on members that don't match the AndroidX Fragment and Gson APIs: an override named `c(boolean)` and a `com.google.a.o` request object filled via `.a(...)`. It should use the real library API so it compiles and sends the same goal-history request.

Right now the fragment overrides `c(boolean)` with an empty body. In `loadGoalHistory` it builds a `com.google.a.o`, fills it through `a(key, value)` with `emp_id` (from `getHistoryEmpId("")`, not the signed-in id), `quarter` and `year`, and passes it to `getGoalHistory("application/json", params)`. It is unclear what those names mean, and they don't line up with the Fragment and Gson types the sibling fragments, such as PersonalCompetencyFragment and GoalsFragment, are moving to. So the `@Override` can't bind to a real callback, and the request object isn't a real Gson type.

I'll rename the override to `onHiddenChanged` and keep its empty body. The request becomes a `com.google.gson.JsonObject` filled with `addProperty`. I'm keeping a direct rename rather than a wrapper because it matches the sibling fragments and keeps the keys, values and header unchanged. Two things still need a look: the class header and imports, and whether `ApiInterface.getGoalHistory` takes a Gson `JsonObject`. A test should check that the body holds exactly those three keys with the history employee id, and that an empty stored id still goes out as `""`.